The audience meeting activity test for captions is unreliable. It taps the cover and then delivers a caption SEI message straight away, without knowing whether the anchor's stream is playing yet. If playback starts after the message is delivered, the message can be lost and the caption never shows. The test should deliver captions only once the anchor's video is actually playing, so it checks caption display and not timing luck.

Right now the test clicks `rl_anthor_cover` to open the captions and then calls `TRTCCloud.sharedInstance(room).deliverSEIMsg("100002", ...)` with a JSON payload. After that it waits for the `text` view inside `text_relative_layout` to read "Huan ying". Captions travel as SEI inside the anchor's stream, so the delivery probably only has an effect once the anchor's video view is playing that stream. Nothing in the test waits for that. If the SEI goes out before playback begins, it is likely dropped, and the final `waitFor` then times out at random.

The fix is to wait, before delivering, until `video_view_anchor` shows that it is playing. The view seems to signal its state through its background: a `ColorDrawable` whose colour equals `TXCloudVideoView.PLAYING`. I'll poll for exactly that using the test's existing `waitFor`, checking `instanceof` before the cast so a null or other drawable doesn't throw. I prefer this to a fixed sleep because it is deterministic and reuses the state the view already exposes. The test needs new imports for `ColorDrawable`, `View` and `TXCloudVideoView`, and I should still confirm that `PLAYING` is reachable from the test. The later assertion on "Huan ying" stays the same.